The chat requests screen never shows its request lists. Its view model routes the incoming requests to the shared chat-step dispatcher, but that dispatcher has no step for the requests screen and fails with a "belongs to a screen not in the build yet" error. It should split the requests into a spam list and a list of the others, so users can review both.

The shared pl1 dispatcher holds the stateless steps of the chat screens, chosen by case. Today it handles 22 (fold a dialogs partial state), 23 (open the delete alert) and 24 (close it). Any other case falls to the error branch. ChatRequestViewModel runs chatManager.t through transformLatest with pl1 case 26, so every emission of the requests hits that error. I add case 26, which casts p1 to the FlowCollector and p2 to List<ChatConversation> and passes both to requestListsStep. That step lives next to the other request-screen steps (eo1, go1, ho1 and the rest), because that is where its state changes are defined. The case returns Unit, like case 24. I import ChatConversation and extend the class doc to describe case 26.

I keep the split in the step rather than in ChatManager.t, since t already flags each conversation with isSpam. The view model then fills its two lists from the flags. An empty request list should still emit empty lists, not skip the emission. The test builds the view model through Hilt with one accepted chat and two stranger chats. It should check that both strangers land in the non-spam list while the accepted chat is left out, and that a topic marked spam moves to the spam list.